When someone likes a say on the club story screen, the card updates its liked state and count, but the list of members who liked it does not refresh until the screen is reopened. After a like, the say should reload so the likers list reflects the new like straight away.

LikeResultDispatcher handles the server's answer to a like on ClubSayReadActivity. Right now it copies the liked state and the count from the answer onto the selected card, then calls notifyDataSetChanged on the adapter if there is one. Nothing refreshes the members who liked the say. That list probably comes from the say detail request, which only runs when the activity loads it, so it stays stale. The simplest fix is to call the activity's existing loadSay after the local update, which fetches the say detail again. I prefer that to building the likers list by hand from the like answer.

loadSay is private in ClubSayReadActivity, so it has to become public for the dispatcher to reach it. The local update stays in place, so the count changes at once and the reload fills in the likers. I still need to check whether loadSay runs safely if the activity is finishing when the answer arrives. A test should check that a like both updates the card and triggers one say reload.